In the page editor, swiping to the next or previous page can lose work. If the user has moved or resized the selected hotspot and then swipes, the page is reloaded before the hotspot's new position and size are written back to its element, and the project is not saved first. The editor should always save the selected hotspot's current bounds, and then the project, before a swipe changes pages. The editor also needs to build cleanly against the helper classes it works with: the gesture handler, the link opener, the hotspot holder, the analytics SDK and the hotspot callback.

The editing activity keeps its state in `currentProject`, `currentPage`, `hotspotSelected` and `scale`. When an element is created, its screen position is converted to real coordinates by multiplying by `scale`. When a page is loaded, element sizes are divided by `scale` to get view sizes. Nothing copies a hotspot's later on-screen changes back into its `Element` before the page changes. The gesture listener handles swipes of type 2 and 3 by moving `currentPage` and calling `refreshPage`. That listener, and `OpenLinkListener`, are being updated to use the activity's real field names and `getHotspotId()`. The gesture listener also expects a method on the activity that caches and saves the current page before any navigation. That method does not exist yet, so I am adding it.

I will make the method package-private and final so the listener, which sits in the same package, can call it. If `hotspotSelected` is not null, it takes that hotspot's id. It then checks the element with `ProjectManager.isValidElement` for the current project and page. If the element is valid, it writes `getLeft`, `getTop`, `getWidth` and `getHeight` into it, each multiplied by `scale` and cast to int. This matches the conversion the add paths already use, so a value that is saved and then reloaded lands at about the same spot, give or take truncation. After that it calls `Bootstrap.prepareFiles()`, which I expect writes the project out. I still need to check that this call really persists the projects and has no unwanted side effects when it runs on every swipe. I am putting this in a method rather than inline in the listener because the page index, scale and selected hotspot all belong to the activity.

Edge cases. With nothing selected, the method skips the element update but still saves. If the selected id no longer points to a valid element, for example after a deletion, the validity check stops it from touching the wrong element or indexing past the list. The listener calls this before the first-page and last-page checks, so a swipe that only shows a toast still saves, and that is harmless. It also runs for the deselect gesture, type 4, which is fine too.

A few other items belong to the same cleanup. The hotspot callback is being renamed to `onHotspotTouch`. Since it is marked `@Override`, the activity's method must be renamed to match the interface, or it will not compile. The `EditingHotspotHolder` constructor takes the activity plus a `(byte) 0` argument. That form is unclear, but it is the only constructor available, so all three places that build a holder need updating. The analytics calls move to `com.umeng.analytics.MobclickAgent.onEvent` and keep the same event names, the same way the logo, projects and WX entry screens are changing.

A test should move and resize a selected hotspot, trigger a next-page swipe, and then check that the element's left, top, width and height equal the view bounds times `scale`, truncated to int. It should also check that a swipe with no selection does not crash and still saves. Finally, it should check that a stale hotspot id leaves every element unchanged.